When two game pages are open, the video-topics tab of the first one can show the second game's topics. This happens after the first page is rebuilt, for example on rotation or after the system restores it. Each game page's topics tab should always show the topics of its own game, including after the page is recreated. Users otherwise see videos for the wrong game with no way to fix it.

Today GameSplendidFragment keeps its topics in a static `data` field, and newInstance just overwrites that field before returning a bare fragment. Every instance therefore reads whatever list was passed most recently. When the first game's page is recreated, its fragment is rebuilt by the system and reads the static field, which by then holds the second game's topics. I could try to guard the static field or key it by game, but the fragment's arguments Bundle is the mechanism that already survives recreation and belongs to each instance. So I make `data` an instance field, and newInstance puts the list into arguments under "extra_video_topics".

putSerializable takes a Serializable, and a `List` as such isn't one, so I copy into a new ArrayList and keep a null input as null. That also relies on PBVideoTopic being Serializable. PBVideo is already passed through an intent as a serializable extra, so PBVideoTopic probably is too, but I still need to check. In onCreateView I read the list back from getArguments() before initData runs, because initData uses rvVideo and emptyTip and must stay after ButterKnife.bind. The cast from getSerializable is unchecked. A test should open game 1, then game 2, recreate the first activity, and assert that its rv_video still shows game 1's topic tag.